The token request in the REST auth service never closes the OkHttp response. On a 200 the body is read but left open. On an error the live body is handed to an HttpException that may be inspected later or never. This leaks connections. Every response should be released once handled, and callers should still be able to read the error body from the exception.

The coroutine runs okHttpClient.newCall(request).execute() on the IO dispatcher and branches on response.code. A 200 parses AccessToken from response.body's charStream. Any other code wraps response.body in Response.error and throws an HttpException. Nothing closes the response on either path, so the underlying connection probably stays held until garbage collection. Closing the response fixes the success path. On the error path I cannot simply close it, because the HttpException would then carry a body that can no longer be read.

So I wrap the call in use, which closes the response on return@async and on throw alike. Before throwing, I read the error body with string() and rebuild it with toResponseBody, keeping contentType(). That detached copy survives the close, at the cost of buffering the error body in memory, which is probably small. When body is null, the null is passed through as before. The 200-only rule and the gson parse stay as they are. A test should serve a non-200 response with a body and content type, then check that the exception's errorBody is still readable afterwards and carries the same content type. It should also check that both the success and failure paths release the response.